The approval job tests fill in payment amounts by calling a setter on the number keyboard directly, so they never touch the keys a user actually taps. If the key layout or the key handling breaks, these tests still pass. The amounts should be entered by tapping the keyboard's own keys, as a user would, and the tests should check that the typed value shows up in the amount field before going on. The single-pay flow should also use an amount with a leading zero and a zero after the decimal point, so those keys get exercised.

Today two tests in ApprovalJobsTest set amounts by casting the keyboard view to NumberKeyBoard and calling setInput. In the apply flow it is "0.25" on number_key_board, and later the test asserts that procVars.amount on the server row is "0.25". In the older flow it is "0.5" on apply_amount, followed by a click on apply that expects the address error toast. Neither path goes through the key grid, so a bug in how key presses map to characters, or in how they reach the amount TextView, would never show up here.

I want a small step helper that takes the keyboard view and a string and taps keys in order. Its first child is probably the GridView holding the keys, and I plan to rely on this order: digits 1 to 9 at positions 0 to 8, the decimal key at 9, and 0 at 10. I should confirm that against the keyboard's adapter before I trust it, and I'll put the mapping in the helper's doc comment so anyone reading it can check. For each character, the position is 9 for '.', 10 for '0', and otherwise c minus '1'. I call performItemClick on the grid with that child, that position, and the position as the id. This drives the same item-click listener a real tap would. Calling setInput stays possible, but it is exactly the shortcut I want to stop relying on.

Once the tests type through the keys, the setInput call and the NumberKeyBoard import are no longer needed, and GridView gets imported. After typing, each test should read the amount TextView (R.id.amount) and check the exact string: "0.072" in the apply flow and "0.5" in the old one. That checks the display before the flow continues. In the apply flow I switch to "0.072" so that both the 0 key and the decimal key are hit, and the leading zero covers any logic that treats an initial 0 specially. The server assertion on procVars.amount then changes to "0.072" to match.

A few edge cases matter. getChildAt on a GridView returns only children that are laid out, so all 11 key positions have to be visible under Robolectric. Otherwise the call returns null, and performItemClick still fires with a null view, which the listener may or may not tolerate. The mapping also assumes one fixed key layout. If a delete key sits below 11 or the order changes, the helper fails loudly through the display assertion instead of silently passing. Characters other than digits and '.' would land on wrong positions, which is fine because only test-authored amounts go through it.

The tests should pin down three things. The typed string appears verbatim in the amount view, the validation toasts still behave as before and after typing, and the amount reaching the server matches what was typed on the keys.